The near_by card binding names its views with single letters: b, c, d, e, f, g and h. Anyone wiring the holder or adapter has to look up which letter means the share button, the navigate button or the delete icon. The fields should have descriptive names so the code reads plainly and mistakes are harder to make.

Right now AreaCardHolder passes binding.b to super as the item view. It attaches AreaClickListener with ids 0, 1 and 2 to binding.e, binding.c and binding.d. Only the doc comment on NearByBinding says that e is the delete icon, c is share and d is navigate. The adapter has the same problem with f, g and h for area, date and title. I'll rename the NearByBinding fields to root, btnShare, btnNavigate, ivDelete, tvArea, tvDateTime and tvTitle. Then the comment mapping letters to views can shrink to noting that root is the card. The constructor keeps its parameter order and the kind field, so only references change.

Every user of these fields has to move with the rename. That includes this holder, the ToolsAdapter bind code, and probably whatever inflates the binding. The ids passed to AreaClickListener must stay the same: 0 goes on delete, 1 on share, and 2 on navigate, which reaches the default "Navigate" branch. Swapping any of them would quietly run the wrong action. The other bindings, such as the translator and list row ones, get the same treatment, and the tests that read binding fields need updating too. A test should check that each button fires its matching id.